The recipe detail screen has a collect control, but tapping it does nothing, so a user has no way to add a recipe to "my collection". The collection page opened from the user tab therefore only lists recipes stored by some other means, and its open-detail and long-press delete features cannot be reached through normal use. Tapping collect on a recipe's detail, whether the recipe was reached from the home search or a category list, should store that recipe, show "收藏成功", and make it appear in the collection with its title so it can be reopened or deleted.

Today CaiPuDetail2Activity shows a recipe either from a CaipuBean passed in the intent or by fetching it by id, and initView fills the title, intro, first album image and the three lists. The only click handler is tv_return, which finishes the screen. Nothing responds to tv_collect, so no SaveCpBean is ever written from the UI. MyCollectCpActivity lists SaveCpBean rows, and the current CommunityTest covers it by saving two beans (cpid 101 and 202, titles "菜101" and "菜202") itself, which hides the missing step.

I want the collect action to live on the detail screen, because both ways of reaching a recipe end there: the search on HomeCpFragment and the category list in CaiPuListActivity. Saving from each list's adapter would need the same logic twice and could not use the full detail data. The handler needs the recipe currently shown, so I set mData inside initView. initView runs for both the intent path and the fetch path, so mData always matches what is on screen, not only what arrived in the intent. The field probably already exists; I still need to check how it is set today. From mData I fill the SaveCpBean's title, description (from getImtro), image (first album entry) and cpid, save it, and show "收藏成功" with T.showShort.

This touches a few other places. CaipuBean has no accessor for id, so it needs a getId. Since id is a String and setCpid takes an int, I parse it. That is fine for the numeric ids the list and detail use, but a non-numeric id would throw. Taking albums.get(0) relies on the same assumption initView already makes, that at least one album entry exists. The hand-written CaiPuDetail2Activity$$ViewBinder has to bind tv_collect to onCollectClicked with a DebouncingOnClickListener. findRequiredView will fail if activity_caipu_detail2 has no view with that id, so I still need to confirm the layout has it. The class comments on the activity and the binder should mention the collect control.

One timing case matters. mData is only set once initView has run, and in the fetch path that happens after the response arrives. A tap before then would find no recipe. In the test I avoid this by waiting until tv_title has text before clicking collect.

The test should drive the real flow instead of seeding the database. I log in as a user, open MainCpActivity, search "鸡" on HomeCpFragment, wait for rows, tap the first, and collect it from the opened detail, expecting the toast "收藏成功". Then I open CaiPuListActivity for category "1" ("家常菜"), tap its first row and collect again. Both detail steps use a shared helper, and so does waiting for list rows.

Next I switch to the fifth tab and check that UserGodFragment's rl_pic opens MyCollectCpActivity. That screen must show exactly two rows, with "宫保鸡丁" first. Tapping the second row must start CaiPuDetail2Activity with id "201", which checks that cpid carries the real recipe id. The long-press flow stays the same: cancel keeps both rows, confirm removes the first. Afterwards one row remains, "红烧肉", and it is also the only SaveCpBean left in DataSupport. The class comment should describe the collection as recipes collected from their detail.